The header comment of the scoreboard screen file is a long paragraph. It walks through every button's dispatch code, the callback numbers and the storage details, which makes it hard to skim. It should become a short summary of what the screen shows, in line with the other file headers being trimmed.

The current header does more than say what the file is. It explains that the back button goes through ClockStateActions 0 and the event effect, that "New session" is ClockStateActions 1 calling ClockViewModel.resetSession, and that "Clear" is the default case. It names ViewModelCallback 4 and DispatchingTask 21, describes how the card rows are drawn by ContentLambda, and says the view model saves the session to the settings store. Those internal indices change easily and make the comment brittle. It also reads very differently from the neighbouring headers, which are being cut down to a few lines each.

I'll keep only what a reader needs to orient themselves. That means TaggedRenderer drawing the screen, the title row with back, new session and clear, and the session editor as ComposeSwitchFunction variant 3 covering names, score, note and result buttons. It also means the card section of games and the event effect. Nothing executable changes, so there is no behaviour to test. I only need to make sure every name I keep still matches the code.